When a video is saved from the player screen and the server sends no file length, the percent calculation can fail or show nonsense. When the download fails, the progress panel just disappears and the user never learns it failed. Downloads without a known length should still complete, and failures should be reported to the user.

In DownloadFileFromURL, the copy loop calls publishProgress with (total * 100) / lengthOfFile on every chunk. That length probably comes from the connection's reported content length, which can be -1 or 0 when the server gives none. At 0, the long division throws, so the download dies part way. At -1, it publishes a negative percent. I only publish progress when lengthOfFile is greater than 0. The bytes are still written either way, so an unknown length just means no percent is shown. The same guard is going into PlayerActivity's copy of this loop.

onPostExecute currently only hides download_progress. I add a "Download failed." toast when result is null. I still need to check what doInBackground returns on each path, including the case where the file already exists. The toast must appear only for a real failure, not on success or on a skip. PlayerActivity's task returns null on success, so the two tasks may not follow the same convention. A test should pin down three things: a download with no length completes without crashing, a bad URL shows the toast, and a successful download does not.